The room-event and guest-application observers are marked internal, so code outside the module cannot reach them. They should become public. They should also log through the presenter's logger under its current name, so the observers keep compiling and logging once the presenter's API changes.

Right now RoomEventObserver is declared internal. It extends TUIRoomObserver and holds a LiveCoreViewDeprecatedObserver presenter. In onRoomDismissed it logs through presenter.logProxy.log(0, ...), writing the observerId, roomId and reason. GuestApplicationObserver has the same visibility and the same logging pattern. The need has two parts. These observers are probably wanted from outside the module, so the internal modifier has to go. The presenter's logging member is also moving from logProxy to logger, and any call site still using logProxy breaks.

I keep the fix minimal. I drop internal so each class falls back to Kotlin's default public visibility, and I point every log call at presenter.logger. The log text, level 0 and callback dispatch all stay the same. Before exposing the classes, I still need to check that making them public does not leak an internal type through their constructor. That depends on how visible LiveCoreViewDeprecatedObserver is. I also need to find every remaining logProxy reference in the project. A test should check that onRoomDismissed and the guest callbacks still emit the same messages through logger and still notify the connection observers.